The news detail test for reading-time points does not work as intended. It tries to check that a signed-in user earns 5 points only after staying on an article for ten seconds, and earns nothing more on a second visit. It drives the Android main looper forward by seconds, but that does not move the reading timer, so the "0 points at nine seconds" check proves nothing. I want the test to actually control the timer's clock. It should show no points just before ten seconds, 5 points at ten, and no second award on reopening.

Today the test signs a user in through the USERINFO preferences and loads the points rules, waiting until rule "2" exists. It then opens article "101" and calls the Robolectric main looper's idleFor with a Duration of nine seconds. It asserts 0 points, then waits for 5. It reopens the article, idles eleven seconds, asserts the points are still 5, and checks that the first detail activity is not finishing. The trouble is that the ten-second reading timer probably runs on RxJava's computation scheduler rather than the main looper. Idling the looper then moves nothing, and the 5 points come from real wall-clock waiting inside Wait.until. The nine-second assertion holds only because the test runs fast enough, so it is not a real boundary check.

Rather than sleeping on real time or poking the looper further, I install a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler before opening the activity. The timer then schedules on a clock I own. I advance nine seconds, let the main thread settle with Wait.until(() -> true), and assert 0. I advance one more second and wait for 5 points. I reopen the article, advance eleven seconds, settle, and assert the points are still 5. The handler has to be set before open, since the timer probably grabs the scheduler at subscribe time. It must be cleared in a finally block so later tests get the real computation scheduler back. I should check that no other RxJava work in the detail screen hangs when its computation tasks stop running on their own.

The idleFor calls go, so the java.time.Duration import goes with them, and TimeUnit comes in. Since I am touching the rules load anyway, I import AppPointsInfo instead of spelling out its full package twice. The detail variable only served the isFinishing check, which says nothing about points, so I drop both.

The test should pin down three things. No award appears at nine seconds. Exactly 5 points arrive once ten seconds have passed. A second full visit to the same article adds nothing.